The invite-guests flow tells its list rows apart by bare integers. Guest is 0, arrival is 1, notes is 2, summary is 3 and loading is 4. These numbers are repeated in the view model, the adapter and the item classes. A reader has to remember the mapping, and comments like "View types: 0 guest, 1 arrival…" exist only to explain it. A mistyped number would compile and quietly send a row down the wrong branch. Row types should be referred to by meaningful names everywhere they are checked or assigned, with no change in behaviour.

Today the view model switches on `listItem.type == 0` in several places. It does this while counting guests and flagging the last one before a removal, while building the NewGuest payload with `when` branches 0/1/2 for guest, arrival and notes, while checking for a duplicate email before adding a guest and finding the first empty guest row, and in `markNotUniqueGuests`. Each check is followed by a cast such as `as GuestItem`. So the integer is really the only thing guarding that cast, and nothing ties the literal to the class that sets it.

The root cause is that `Item`'s type is a raw Int passed to its constructor, for example `Item(0)` in GuestItem and `Item(1)` in ArrivalItem. I'll give the types named constants on `Item` and refer to them as `Item.GUEST_ITEM`, `Item.ARRIVAL_ITEM` and `Item.NOTES_ITEM` here. The constants need to keep the same values, 0 through 4. The adapter uses `item.type` as the RecyclerView view type in `onCreateViewHolder`, and it casts holders in `onBindViewHolder` on the assumption that the two agree. The code also suggests another route: replace the type checks with `is GuestItem` smart casts. That would be more idiomatic in the view model, but the adapter still needs integer view types. Named constants keep a single vocabulary across both sides, and they are a mechanical, low-risk change.

Other places must move in step. The adapter's `updateGuestItems`, `addNotesListener`, `onCreateViewHolder` and `onBindViewHolder` should use the constants. GuestItem and ArrivalItem should pass `Item.GUEST_ITEM` and `Item.ARRIVAL_ITEM` to the constructor. NotesItem, SummaryItem and the loading item probably need the same treatment and still need a look. The inline comments that list the numeric mapping may become redundant, but the values must stay identical so any other place still comparing a number keeps working. In the `when` expressions, constants used as branch conditions need not be compile-time `const val` values.

For testing, behaviour should not change at all. A unit test should pin the constant values and check that each item subclass reports the matching `type`. Existing view-model behaviour is worth covering too. Adding a guest whose email already exists should do nothing. `markNotUniqueGuests` should set `isEmailUnique` false on both duplicates. Building the request should still turn the first guest row into the main guest.